On the WwereMain startup screen, the repeating timer that drives the progress updates keeps running after the activity is destroyed, for example when the user backs out during loading. Leaving the screen should stop that periodic work so nothing keeps firing against a dead activity.

When the network check passes, onCreate creates a Timer as a local variable and schedules a ReTimerTask to run with no delay and then every 1000 ms. Because nothing keeps a reference to that Timer, onDestroy has no way to stop it. onDestroy cancels only mLoginTask, and only if it is running. The Timer thread therefore outlives the activity and keeps running the task, which probably posts progress updates through mHandler to views that are gone.

I'll store the Timer in a field, mTimer, and cancel it in onDestroy before the existing mLoginTask handling. mTimer stays null when mIsNetworkOK is false, so it needs a null check. Timer.cancel is fine to call more than once. A test should destroy the activity partway through loading and confirm that ReTimerTask stops firing, and that destroying without network does not crash.